Decoding a GIF sometimes fails when the data arrives from a stream that hands back bytes in small pieces, such as a network stream. Color tables then come back short or missing, and decoding can crash. The decoder should read complete color tables from any input stream.

The color table reader calls inputStream.read(c) once and treats the result as the byte count. InputStream only promises to return at least one byte, not all nbytes, so a buffered or network stream can leave the table half-filled. The code after the read probably compares n against nbytes, flags an error and returns null. Then readHeader indexes globalColorTable[backgroundColorIndex] without a check and throws a NullPointerException instead of reporting a format error. I'll loop, calling read with an offset and the remaining length until n reaches nbytes, and break on -1. That assumes n starts at 0, which I still need to confirm. A truncated file still ends up short, so the existing error path keeps working.

Separately, I'll set backgroundColor only when the table is non-null, so a bad table surfaces as an error status rather than a crash. A test should feed a stream that returns one byte per read and check the colors decode correctly. It should also give a truncated global table and check that isError() is set without an exception.